The second delivery order form loads without first checking whether delivery is offered for the chosen pickup. It should tell the user if the pickup is outside the served area, or if no fleet offers delivery from there, and only proceed when an offer exists. That way users don't fill out an order nobody can fulfil.

The form's view model at index 18 in ActivityComponent receives navigation request, trigger, handler and event, but nothing that can check an offer. So FetchOfferCoroutine has nothing to ask before the form loads. I'm giving DeliveryOrderViewModel2 a DeliveryOfferRepository built from the application component's booking repository, a CoverageNetworkDataSource over coverageNetworkClient, and the fleet repository. I'm building it here rather than reaching into the application component from inside the view model, so the wiring stays in one place. Index 19 uses different booking repositories, and whether it needs the same check still needs a look.

There are several edge cases. The placement state can be Idle, or the booking can have no pickup; both give Unavailable. A coverage call that fails is not treated as NoCoverage; only a successful false is. Without a drop-off, the fleets are asked for a pickup-to-pickup delivery. Tests should pin down each branch: no pickup, not covered, coverage error, an empty fleet list, and fleets present.